When the picker popup opens, the screen behind it should dim. Today it doesn't, and the window-parameter update can fail, because the code casts the popup content view's own layout params as window params. The popup should open with the 0.3 dim behind it.

Right now ShowPickerClickListener gets owner.popupView's layout params, casts them to WindowManager.LayoutParams, sets flags to 2 (FLAG_DIM_BEHIND) with dimAmount 0.3, and calls wm.updateViewLayout on popupView. The comment claims these params are window params once showAtLocation has attached the view. That is probably not true. showAtLocation adds a wrapper root to the window, and popupView sits inside it. So popupView's params are ordinary ViewGroup params, the cast is unsound, and updateViewLayout is aimed at a view the WindowManager never added. The fix is to use popupView.getRootView() both when reading the params and when calling updateViewLayout.

I'm keeping the flag replacement and the 0.3 dim as they are. PeriodFieldClickListener has the same dim code on outer.popupLayout and needs the same root-view fix. A test should open the popup and check two things: no ClassCastException occurs, and the root window's params carry FLAG_DIM_BEHIND with dimAmount 0.3.